When a Google Play install referrer holds a single parameter, such as just "utm_source=google", registration and third-party login drop the source entirely because no '&' is present. Attribution should be captured whether the referrer carries one parameter or several. Separately, the registration request's error callback in the register presenter silently swallows failures.

Right now RegisterAppPresenter reads the stored referrer JSON, gets referrerUrl, and only splits it on '&' when the string contains an '&'. A referrer made of one pair, like "utm_source=google", fails that guard, so source and campaign stay empty. The split already copes with a string that has no '&': it returns a one-element array, and the loop then picks up utm_source or utm_campaign. So I just drop the contains("&") guard and keep the isEmpty check. I don't need a separate single-parameter branch. The same guard sits in FacebookLoginPresenter, SupplementInfoPresenter and ThirdLoginBasePresenter, so they all change together. The comment in SupplementInfoPresenter that says a URL with no '&' yields nothing has to be corrected too.

Null or malformed JSON still throws inside the existing try, so login proceeds with empty values. The empty onError override in the register request should call super.onError(e) so the base handling runs instead of the error being ignored. Tests should cover "utm_source=google" giving source "google", the two-parameter case giving both values, and an empty referrer leaving both empty.